The Douyin one-click login screen no longer builds against the current account and base-fragment libraries. The base fragment, the quality-stat and tracker helpers, the toast helper and the account response models have all changed how they are called, and this screen still uses the old forms. The sibling login fragments are being brought up to date at the same time. Please move this screen to the current calls without changing its behaviour. The reported events, field names and values must stay the same, and the loading state, carrier-login fallback and check-in must still happen when they do today.

Today `DyOneLoginFragment` overrides `fragmentTag` as a property and calls `setLoading` directly. It reads `loginMethod` as a property and reports through `QualityStat.trackStart/trackSuccess/trackFail`, using `setName`, `putAll` and `put` on `QualityEventBuilder`. It logs through `AccountTracker.logLoginStart/logLoginResult` and shows the switch tip with `ToastUtils.showToast`. On failure it reads `error` and `errorMsg` from the user API response, and on success it reads the aweme_v2 uid and photo via `userInfo.platformAccounts[...]`. None of that matches the current library surfaces. The sibling fragments (`DeviceLoginFragment`, `MobileBindFragment`, `MobileLoginFragment`) move to the new forms together with this one, so this is a coordinated migration, not a behaviour change.

The mapping is mechanical, and I'll follow the same shape the sibling fragments use so all login screens stay consistent. The tag becomes a `getFragmentTag()` override and the login method comes from `getLoginMethod()`. Loading goes through `sheetController?.setLoading`. The quality-stat calls become `start/success/fail`, with `setScene`, `addExtras` and `addExtra`. Tracker calls become `reportLoginSubmit` and `reportLoginResult`. The toast uses `showToastResource` with the same string resource, and the response fields become `errorCode` and `errorMessage`. I considered keeping thin wrappers with the old names inside the base fragment. But the siblings call the new API directly, and a wrapper layer would just hide the rename in one place.

One detail needs care. The result map for `reportLoginResult` changes from `<String, Any?>` to `<String, Any>`, probably because the new signature wants non-null values. Every value I put is already non-null: "fail", the 0/1 `is_native` flag, `fail_info` with its `?: ""` fallback, and `error_code` from `errorCode.toString()`. That last one still yields the literal "null" when there is no response, which matches the comment there, and I'll keep it.

The `sheetController` is nullable. If it is absent, loading is skipped silently instead of failing. I'll keep the `isAdded` guard before touching the view in the async callback, because the authorize result can arrive after the fragment is gone. The branch also stays as it is: an authorize error jumps to carrier login, and any other failure just clears loading.

For check-in, the response model now exposes the user info, the platform-account map and the per-account uid and avatar under short names (`l`, `c`, `f`, `e`). Their meaning is unclear from the names, so I need to confirm in the model which field is the platform uid and which is the profile image URL before wiring `CheckInRequest(1, platformType, platformId, photoUrl)`. Getting these swapped would compile and quietly send wrong data. Both values stay nullable when the response or the aweme_v2 entry is missing, as before.

A test should pin down what reporting emits on the start, success and failure paths. That means scene "登录" with the login-method extras, `log_id`, `error` and `error_msg` on failure, and the tracker map with `status`, `is_native`, `error_code` (including "null" with no response) and `fail_info`. It should also check that loading turns on at start and off only for non-authorize failures, that an authorize failure goes to carrier login, that the fallback shows the switch tip and jumps, and that check-in receives the aweme_v2 uid and photo URL in the right positions.